The selection list adapter refers to its RecyclerView base types by unclear short names (`RecyclerView.e_2` and `RecyclerView.z`). These do not match the real support library API, so the class cannot be built or read against it. It should extend the proper adapter and view holder types, so the selection dialog compiles and works as intended.

Right now `SelectionAdapter` extends `RecyclerView.e_2<SelectionAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.z`. Neither name exists on `RecyclerView`. The class depends on `onCreateViewHolder`, which returns `new ViewHolder(root)`, and it probably also overrides the bind and count callbacks. Those overrides only make sense against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the fix is to name those two base types directly. A local alias or a wrapper class would only carry the unclear names forward.

This is one step in a wider move to real library names. The caller in `MainActivity` declares `RecyclerView.e_2 adapter = new SelectionAdapter(...)`, and that declaration has to become `RecyclerView.Adapter` in the same step, or the types won't line up. The other odd names in this file and its callers still need a look. A test should show that the adapter builds, and that tapping a card passes the right `TwoBean` to the `CLickCallBack`.